The policy constants (operation, status, target mode, owner mode and the rest) exist as separate top-level types with `$` in their names, such as `KPUConstants$OPERATION`. Every applier imports each one separately and refers to them by these awkward names. This is hard to read, easy to get wrong, and does not match how the rest of the code uses grouped constants. I want these enums reachable as members of one `KPUConstants` holder, so that code reads `KPUConstants.OPERATION.APPLY` and needs a single import. The change is a cleanup only: policy decisions, statuses and titles must behave exactly as they do now.

Right now `BasePolicyApplier` imports three types separately: `KPUConstants$KPU_STATUS`, `KPUConstants$OPERATION` and `KPUConstants$POLICY_TARGET_MODE`. Each is used as a standalone type. The `targetMode` field, the `status` field (default `SUCCESS`), the decision checks in `isApplyRequired`, `hasNonSkipDecisions`, `isApplyOrRevokeFor` and `isRevokeFor`, the three `applyIfIdle...` guards, `setTargetMode`, `setFailureReport` and the long `generateDecisionMapping` switch all name these types with the `$` form. Other appliers such as `VpnPolicyApplier` and `BribeRexApplier` use the same pattern, and also use `KPU_STATE`, `OWNER_MODE` and `WORK_REQUEST`.

These are really one family of constants split into many files with names that look like nested types but are not reached as nested types. So I am adding a single `KPUConstants` final class that declares each enum as a nested member. Every reference then changes from `KPUConstants$X` to `KPUConstants.X`, and the per-enum imports collapse into one import of `KPUConstants`. The code already reads as if this holder existed, so making it real is the least surprising fix. Keeping the separate types and just renaming them to something without `$` would change every name across the project and lose the grouping, so I prefer the nested form.

This file only needs mechanical edits. Every `==` comparison against an enum constant keeps working, because enum constants are singletons whether the enum is nested or top-level. The cast in the decision-map logging loop becomes `(KPUConstants.OPERATION)`. The signatures of `putOperationForAll` and `setTargetMode` change only in how the parameter type is spelled. No control flow changes. The re-apply-on-"not support" path still puts `APPLY`. The equal-value path still adds to `appliedKeys` only when the previous report shows failure. `APPSEP_POLICY` still picks the separated-apps title.

The holder has to declare every enum the callers use: `KPU_STATUS`, `OPERATION`, `POLICY_TARGET_MODE`, `OWNER_MODE`, `KPU_STATE`, `WORK_REQUEST` and the others. I need to confirm that `OPERATION` carries `APPLY`, `REVOKE`, `SKIP` and `IDLE`, since this class relies on all four. Every other file that imports a `$`-named constant type has to switch in the same pass, or the build breaks. The old standalone types must then go, so there are not two different `KPU_STATUS` types that would never compare equal. `VpnPolicyApplier` and `BribeRexApplier` are among those callers.

The edge cases come from ordering and persistence. The holder's comments say some ordinals matter, for example `IDLE` first in `KPU_STATE` and `UNKNOWN` last in `WORK_REQUEST`. If anything stores or passes ordinals or names, through worker data or reports, the constant order and spelling must match the current enums exactly. That still needs a look for each enum. Anything that loads these types by name through reflection probably keeps working, because a nested enum's binary name is `KPUConstants$X`, but I would still check any stored class names.

Tests should pin down behavior, not structure. A fresh applier should report `SUCCESS`, and `setFailureReport` should switch it to `POLICY_FAILURE`. `isApplyRequired` should return false when the decision map holds only `IDLE` or `SKIP`. It should return true when it holds a `REVOKE`. It should return true when an `APPLY` key is not in `appliedKeys`. `hasNonSkipDecisions` should be false only when the map holds nothing but `SKIP`. `setTargetMode` should give the expected title for each target mode, and the `isDoPolicy`, `isPoPolicy` and `isWpcodPolicy` checks should match it. A full build of all appliers is itself the main check that no `$` reference was missed.